The onboarding presentation mapper, like the other layout-constructor presentation mappers, uses the project's own type wrappers for Kotlin class references and for its lazy result sequence. The Kotlin standard library already provides both. These mappers should use the standard Kotlin class-reference and sequence types, so they match each other and no longer depend on the duplicate helpers. Mapping behaviour must stay the same.

Right now OnboardingPresentationMapper stores componentType and payloadType as KClass2, returns KClass2 from getSourceType, and wraps its presentationSource in a new IterableSequence before handing it to PresentationMappingResult. The KClass2 values already come from Reflection.getOrCreateKotlinClass. So the wrapper type is only the declared type on the fields and the override, while IterableSequence re-creates what the standard sequence builder does. The plan is to declare the fields and the getSourceType override as kotlin.reflect.KClass. The source gets built with SequencesKt.sequence and held as a kotlin.sequences.Sequence, and the unused unnamed imports are dropped. I do this in the same way across the sibling mappers: OnboardingV2, the dish carousel, the search bar (which also switches from KClassFactory.of to Reflection) and LcPlacePresentationMapper.

This only compiles if the LayoutPresentationMapping interface declares getSourceType as returning KClass and PresentationMappingResult accepts a Sequence. Both still need a look, and any remaining callers of KClass2 or IterableSequence need checking too. The main edge case is laziness. The presentation source should still run only when the result is iterated, as the carousel comment says for its own mapper, so the standard sequence must keep that deferred behaviour. A test should map an onboarding component and check that getSourceType equals the OnboardingComponent class. It should also check that iterating the result yields the same models as before.